The contact-us screen crashes when no theme is bound, or when the theme has no link text color. Setup and the help content rendering both assume the color is always there. The screen should still open and show its links, using a sensible fallback color.

In ContactUsFragment, linkTextColor is computed in two places: during view setup and later, after howCanHelpContainer becomes visible. Both do `binding.theme?.let { it.getColor(it.themeGlobal?.color?.linkText) } as Int`. If binding.theme is null, the `?.let` yields null, and casting null to non-null Int throws. The cast fails the same way if getColor returns null for a missing linkText, though I still need to check whether getColor can return null. A screen that exists to help users then crashes.

I'll keep the computation and add an elvis fallback to binding.tvContactUs.currentTextColor, so links match the screen's existing text color rather than some hardcoded value. I'll keep the outer `as Int` so the expression's type stays as it was. Both call sites need the same fix. A test should bind the fragment with a null theme, and then with a theme lacking linkText. It should check the fragment loads and that link spans use tvContactUs's text color.